The key set upload goes ahead when the number of keys matches only one of the two bitmap lists (print bitmaps or name/preview bitmaps). Uploads should stop early and report an error unless the key count matches both lists, so mismatched data is never sent.

Right now the guard in KeySetUploadUtils compares keySetSize with printBitmapSize and nameBitmapSize. It bails out, logs the three sizes and runs errorCallBack only when the key count differs from both. The comment even says that matching either list is enough. So if printBitmaps lines up but nameBitmaps is short or long, the code carries on. Anything later that pairs keys with bitmaps by position probably indexes past the end or pairs keys with the wrong images.

The fix is to require both sizes to match. I flip the conjunction to a disjunction, so any single mismatch triggers the early return, and I rewrite the comment to say so. The log line and the null check on errorCallBack stay as they are. A test should cover four cases: all three sizes equal, which proceeds; only print mismatched; only name mismatched; and both mismatched. The last three must each invoke the error callback.